Chat room code reaches its services through hub accessors whose names do not match what they do. Creating, editing and searching rooms goes through an accessor named for presence. Showing and dismissing progress dialogs goes through one named for groups. Anyone reading the room creation screen has to already know this mapping to follow the code. I want the hub's accessors named for their real jobs, and every screen updated to use them, so the code reads plainly. Behaviour must not change: the same requests, the same dialog texts, and the same dismissals on success and failure.

The create-room screen has one submit handler. When `editMode` is set, it calls `editRoom` through `getPresenceModel()` with the trimmed name, trimmed description and `mood`, opens a non-cancellable progress dialog through `getGroupModel()` with `str_edit_room`, and returns. Otherwise it calls `createChatRoom` with the same three values and shows the dialog with `str_room_creating`. Each callback closes the dialog through `getGroupModel().dismissProgressDialog()`. `onCreateSuccess` also opens the voice chat before it finishes, `onCreateFail` refocuses the name field, `onEditSuccess` finishes, and `onEditFail` toasts only when the text is non-empty.

None of this is broken. The trouble is that the accessor names lie. A "presence model" that creates chat rooms and a "group model" that owns progress dialogs force every reader to translate. The same mismatch shows up elsewhere: login verification goes through a core model, and recent rooms come from a service model. I'm renaming the accessors to `getChatRoomManager()`, `getDialogController()`, `getLoginModel()` and `getVoiceRoomManager()`, so a call site says what it touches.

I'm renaming rather than adding aliases next to the old getters, because aliases leave two names for one object and readers would still meet the old ones. A local helper in this activity would only tidy one file. The rename has to cover every caller: `EditRoomActivity`, `EditRoomIntroActivity`, `AntiPlusActivity`, `SearchActivity`, and probably the hub itself plus other screens. I'll search the whole project for each old getter so none survives and the build fails loudly on any I miss.

The rename must keep behaviour identical, and a few details are easy to disturb. Here the room request goes out before the dialog is shown, while `EditRoomActivity` shows the dialog first. I'll keep each file's order as it is rather than unify it in the same change. `onCreateSuccess` must still open the chat before dismissing the dialog and calling `finish()`, so going back does not land on the form. Every success and failure callback still has to dismiss the dialog, or a non-cancellable dialog would stay stuck on screen. The trimmed strings and `mood` must pass through unchanged.

A test should stub the hub's room manager and dialog controller. It should check that edit mode calls `editRoom` and not `createChatRoom`, and the reverse when edit mode is off, each with the right dialog string. It should also check that all four callbacks dismiss the dialog exactly once. If the search screen is covered too, it should confirm that `searchRooms` goes to the room manager and recent rooms come from the voice room manager.